On the life sketch screen, pulling to refresh or scrolling to load more before any classes have loaded (or when the class list is empty) crashes the activity. These gestures should do nothing harmful and simply end the refresh or load spinner.

Right now onRefresh sets page to 1 and onLoadMore increments page. Each then calls mPersenter.getLifesketch with mClassesList.get(position).classesId. If mClassesList is still empty, because the classes request has not returned or came back with nothing, that get throws an index-out-of-bounds exception. onLoadMore also advances page before it fails. I'll guard both callbacks with an isEmpty check at the top. On refresh it calls stopRefresh(false), and on load more it calls stopLoad, so the pull view's indicator is dismissed instead of spinning forever. Then it returns before touching page.

Guarding inside the presenter isn't an option, because the crash happens while the argument is being built. Disabling the pull view until classes arrive would spread state handling into other places. The guard doesn't cover position being out of range for a non-empty list. That probably can't happen, but it still needs a look. A test should trigger refresh and load more with an empty list. It should check that nothing throws, the matching stop method is called, page is unchanged, and no request reaches the presenter.